SDMBaseActivity exposes a confusing spread of near-duplicate helper names for dialogs, toolbar setup, and click or text listeners, such as showMessageDialog versus showIconMessageDialog and setToolbarTitle. Activities and callbacks should use one consistent set of names so the shared base is easier to read and maintain.

LoginCheckCallback, on a non-null UserEntity, tracks the phone verification popup, turns off keep-login, and opens a confirmation through activity.showMessageDialog. It passes a title, content, OK and Cancel labels, and a PhoneVerificationDialogListener. The base activity is moving to a unified showDialog, which the other call sites also take up: the icon variant in SDMValidateVehicleActivity becomes an eight-argument showDialog overload that includes an icon parameter. So this call moves to showDialog with the same arguments in the same order. I am not adding a wrapper that keeps the old name alive, because that would leave the naming split in place.

Nothing else here changes. The keep-login flag, the tracking call and both returns stay as they are. Every remaining caller of showMessageDialog across the project still needs a look so the build stays clean. A test should check that a non-null user still shows the verification dialog with these strings and still routes its actions to PhoneVerificationDialogListener.